The follows repository can only answer whether the signed-in user follows someone. Users cannot follow or unfollow anyone through it, for example from a recommended user's row in the video feed or from a profile screen. Add follow and unfollow that send the change to the backend, report whether the backend accepted it, and keep the follow state in step so that screens show the right state afterwards.

FollowsRepositoryImpl reloads the signed-in user's whole following list on the I/O dispatcher, a page at a time, whenever the session's user changes. It answers isFollowing from followedIds, and that is all it does. Nothing can change a follow. The API service will gain POST and DELETE calls on users/{userId}/follow, so I'll put follow and unfollow on IFollowsRepository as suspend functions that return true when the backend took the change. Both go through one private send helper, since the only differences are which call they make and whether the id is added or removed.

I'll update followedIds in place only when the response is successful, rather than reloading the whole paged list after each tap. A reload would be slow and would race with any load already running. The work runs in withContext(Dispatchers.IO) to match the loading. A thrown exception is logged and returns false, and a non-success response also returns false, so callers can roll back an optimistic UI. One edge case needs a look: a follow that finishes after a session change, or while a reload is running, could be overwritten by that reload or put an id into another user's set. Tests should check that success adds or removes the id as isFollowing sees it, and that a failure or an exception leaves the set unchanged and returns false.